The schedule endpoints accept many optional filters, such as speciality, doctor type, time window, appointment type and mode. The Retrofit interface still declares almost all of them as non-null, with only doctorId and loyaltyMember nullable. Callers that have no value for a filter therefore cannot leave it out. The repository that loads available dates already wants to send nothing for monthInFuture, adultSpec and childSpec, and to pass through booking fields that may be absent. Every filter on the schedule requests should be optional, so that an unset filter is simply absent from the query string.

Right now ScheduleApiService has four GET methods: getExtendedScheduleForDate, getScheduleAvailableDates, getScheduleAvailableDatesDiscount and getScheduleForDate. Almost every @Query parameter on them is a non-null String, List<Long> or AppointmentCategoryTypeModel. The exceptions are doctorId as Long? everywhere and loyaltyMember as Boolean? on the two schedule-for-date methods. The doc comment on the extended method even states that these two are the only nullable arguments. A caller without a value for a filter has to invent something, and an empty string is not the same as leaving the filter out: the server receives "speciality=" and may treat it as a real filter.

The need comes from the calling side. In the available-dates loader, the call to getScheduleAvailableDates passes a literal null for monthInFuture, adultSpec and childSpec. It also forwards bookingAppointmentType?.title, bookingAppointmentType?.detail and patientType?.name, because those inputs are becoming nullable. None of this compiles against the current signatures. Retrofit already has the behaviour I want: a @Query argument that is null is skipped when the URL is built. So the cleanest fix is to let the types say so, and to state once in the doc comment that a null filter is left out of the query.

I could keep the signatures strict and add overloads, or have callers substitute defaults. Overloads would multiply four long methods, and defaults would mean guessing server semantics for each filter. Making each filter type nullable keeps one signature per endpoint and puts the decision with the caller, who knows whether a value exists. I am deliberately leaving page and limitQuery as plain Int on the two paged methods. Those are always supplied and have no meaning when absent. Making them nullable would only invite requests without paging.

Some edge cases need thought. For clinicId, a null List<Long>? is omitted entirely. An empty list also yields no clinicId pairs, because Retrofit emits one pair per element, so the two cases look alike on the wire. For the mode enum, a non-null value is still turned into a string the same way as before; only null changes anything. The date parameter becomes optional too, so a caller that formats a DateModel needs a formatter that tolerates null. formatDate in the repository companion will need to take DateModel? and return String?. I have not checked whether the server requires date on these endpoints. If it does, callers must keep supplying it, and the nullable type only stops the compiler from enforcing that.

Other pieces must follow. The repository's loadSchedule signature and its call site in getScheduleAvailableDates must match the new types. Every other implementation and caller of these four methods still needs a look. Passing non-null values to nullable parameters compiles unchanged, so the risk is mostly in places that relied on non-null return paths nearby. The same applies to the discount endpoint's mode, which is a String there rather than the enum.

A test should drive each method through Retrofit against a mock server and inspect the recorded request URL. With a filter set to null, its key must be absent entirely, not present with an empty value. With the filter supplied, the key and value must appear as before. clinicId with several ids should repeat the key once per id. page and limit should always be present on the paged endpoints. doctorId and loyaltyMember should keep their existing omission behaviour.